When a merchant's rate page is opened only to look at it, its controls can still be changed: the D0 switch, the D0 counter and the rate list. Viewing should be read-only, with the rate list still visible. The tests should prove both that the rates show when D0 is off and that a viewed page cannot be edited.

The rate test already covers two cases. In the D0 case it waits for rateFlag to be true and checks that cardOther is visible. In the agent-rights case it checks that cardOther is gone and that the row counter is hidden. Neither case pins down that rvRates is really on screen, so a layout that hid the rates while D0 is off would still pass. I check isShown rather than visibility, because isShown also fails when a parent is hidden. Nothing checks the read-only state of a viewed page either.

The same push is going through the other merchant-access screens. The enterprise and settlement tests open the page a second time with BaseApplication.isDebug false and assert the editable controls are disabled while Next stays enabled. For the viewed rate page I assert that switchView, the page's counterView and rvRates are all disabled. Disabling rvRates, rather than hiding it, keeps the rates readable. The screen code probably needs matching work so these views are turned off in view mode. I still need to confirm assertFalse is imported in this file.